When a member uploads a photo from the My Photos screen, the test only checks that the grid gains one tile. It never checks what the back end actually stored. A photo could be uploaded with wrong, truncated or differently encoded bytes and the test would still pass. The test should confirm that the server serves the new photo's path with exactly the bytes the app sent, which is the picked photo encoded as WebP at quality 80. That way a regression in encoding or upload content is caught end to end.

Right now `aPhotoUploadedWhileTheScreenIsOpenJoinsTheGrid` signs priya in and opens `MyPhotosActivity`. It starts `UploadService` with the picked file and waits until `grid()` reports one more tile than before. That proves the screen reacts to an upload. It does not prove the upload carried the right content. The grid count would rise even if the service sent an empty body or the raw JPEG bytes. The encoding the app promises, WebP at quality 80, is therefore untested.

To pin the content down I need the signed-in token, so I keep the return value of `backend.signIn` instead of discarding it. After the grid settles, I read `api/photo/ZA1001` through a `backend.read` helper with that token. I take the last entry of the `photos` array in the first `data` object and use its `large` path, on the assumption that the newest upload is appended at the end. That ordering assumption is worth checking against the back end's response. If the server sorts differently, picking the last element would compare the wrong photo.

For the expected bytes, I decode `picked.path` with `BitmapFactory` and compress it to WebP at 80 into a `ByteArrayOutputStream`. That mirrors what the app is supposed to do. Under Robolectric, compression is likely deterministic, so a byte-for-byte `assertArrayEquals` is reasonable. Comparing dimensions or a decoded image would be looser and could miss a quality or format change. I fetch the served file with a plain `OkHttpClient` against `backend.baseUrl() + path` and close the response with `use`.

`backend.read` and `backend.baseUrl()` probably need to exist or be exported from the test backend support code, so that side needs a look. The backend rule must also serve stored uploads at the `large` path without extra auth. If it requires the token, the request has to carry it.